The damages screen no longer compiles now that the shared API response wrapper takes a type argument for its data. It still observes the damages LiveData with the bare response type. The inflater lookup in the list adapter is also split across lines in a way that probably does not parse as a call. The screen should build and show damages as before.

DamagesFragment observes `profileViewModel.damages` with a lambda whose parameter is declared as a plain `ApiResponse`. With the wrapper now generic, that declaration no longer matches what the LiveData emits. I will declare the parameter as `ApiResponse<DamageStatusQuery.Data>`, which is the type the success branch already assumes. FaqFragment is being updated the same way. I will leave the body of the success branch, including the existing cast and its comment, unchanged. Narrowing it can be a separate step once the view model's declared type is confirmed.

In the adapter's `getView`, the opening parenthesis of `getSystemService` sits on the line after the method name. Kotlin probably reads that as a bare member reference followed by a separate parenthesized expression, not as a call. Moving the parenthesis onto the same line fixes this without changing behavior. Rows are still inflated fresh on each call. Checking this means building the project, then confirming that a successful response still fills the damages list and a failed one still goes through the existing failure path.